Parameter null checks in this file, and across the codebase, go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does. Readers have to look it up just to see it is a non-null guard. The checks should call the standard Kotlin null-check helper, so their intent is plain.

Today getHasNoPopUpContents guards its BaseMessageContentItem argument with MotionButton1.INotificationSideChannelDefault(item, ""). Then it returns true only when blocks, files, webPage and buttons are all null. Neither the class name nor the method name tells a reader this is a null check. The same pattern sits in many other classes: constructors, static helpers and invoke methods. So the fix is a mechanical swap to Intrinsics.checkNotNullParameter, with the same arguments and the same empty name string. I will not write an explicit if-null-throw by hand. That would spread one-off code, while Intrinsics keeps a single shared helper.

I expect the behaviour to stay the same, but that depends on the old helper throwing on null the way Intrinsics does, and I still need to check that. Beyond the import and the call, the boolean logic and the other imports stay as they are. Every file that imports MotionButton1 for this call needs the same edit. Then I can see whether MotionButton1 has any other users. A test should confirm that a null argument still throws. It should also confirm that an item with all four fields null returns true, and that any one non-null field returns false.